The network message handling in the main application class recognises system notices by bare negative sender ids (-1, -2, -3, -4, -5, -6). Comments are the only record of what each number means, and one comment calls the -4 notice "own leave" even though the main dispatcher treats -4 as a player connecting. Anyone reading or changing this code has to cross-check the numbers against the network layer. The notices should be identified by their names from the network interface, the comments should stop contradicting the code, and the handling should behave exactly as it does now.

Today, three places in the application class act on negative sender ids. The main receive path switches on `from[0]`: -5 runs the player-leaving branch, -4 the player-connecting branch, and -1 cleans up `netIF` and asks whether to reconnect. The reply-collecting loop, driven by `netCondition` and `p_info_flag`, treats -4 carrying `netIF.thisPlayerNo` as the bit-8 reply and skips -1, -2, -3, -5, -6 and anything else. The wait loop near the end counts down `i` on each -3 event. All of these are bare literals, and the only guide to them is comments that partly disagree with each other.

The network interface already defines names for these notices. I need to confirm the values against the literals: session lost is -1, create player -2, delete player -3, add player to group -4, delete player from group -5, create group -6. The case order in the reply loop and the comments in the main dispatcher agree with that mapping. Using the interface's names, not local copies, keeps one source of truth, so a renumbering in the network layer would not leave the application out of step. In the same pass, the parameters of `NetIF.Receive` become `from` and `group` in place of `type` and `s_no`. That matches how callers name their arrays and makes clear that the first value is the sender, which is negative for notices.

On comments: the dispatcher's comment can stop listing numbers and just describe the three kinds of notice. In the reply loop, the bit-8 description says "own leave" and the case comment says "leave notice" while the case is the add-to-group notice. I reword them to "own group notice" and "group notice" so the comments describe what the code tests. The Japanese inline comment on that branch still speaks of leaving. Whether bit 8 should key on the add or the delete notice is a behavioural question I leave unchanged here; it deserves its own look. The wait loop's comment now names the delete-player event instead of -3.

Switch labels need compile-time constants, so the interface fields must be static final ints. If any is not, the switch statements will not compile, and that is the first thing to check. The redundant labels before `default` in the reply loop stay as they are. They document which notices are ignored deliberately, and falling through to `default` still means `continue`.

Nothing should change at runtime. A useful test feeds each negative id through the dispatcher and the reply loop and confirms the same branch runs as before. In particular, add-to-group with this player's number sets bit 8, other notices are skipped, and the wait loop's counter drops only on the delete-player event. A quick assertion that each named constant equals its old literal would guard against a silent mismatch.